The history list on the program screen is built through a class named HistoryListContent. That name no longer matches what the class is now called across the workout package. The screen's list content should be created through the class under its current name, with the same arguments and behavior as before.

In ProgramScreenLambda the list content is cached in the composer. It is rebuilt only when invalid2 is set (groups, app or navigator reported changed) or when the cached value equals the empty sentinel Q.l_2.a. When rebuilt, it is stored with composer.g0 and then cast to N4.c_2. Today the construction uses app.workout.HistoryListContent, and the class in the workout package is being renamed to ScreenAction. Every reference here has to follow that rename, both the import and the constructor call, or the file will not compile.

I am keeping the constructor arguments exactly as they are: groups, app, navigator and the pass-through 5. The caching condition and the cast to N4.c_2 also stay unchanged. So the renamed class probably still needs to implement N4.c_2. Other call sites of the old name elsewhere in the project still need a look. A test should confirm that the screen still renders the history list and rebuilds it only when its inputs change.